Onboarding defines its own private copy of the extra key used to tell the main screen which tab to open. It can drift from the key the main screen reads, so the requested tab would be silently ignored. The hand-off should use one shared key.

Today OnboardingActivity keeps a private static KEY_TAB_TO_OPEN string, "key_tab_to_open". resumeMainActivity puts the tab title resource into the launcher intent under that key. The receiving side reads an extra of the same meaning, probably under its own copy of the string. Two literals that must match by convention are fragile: if either is renamed, the tab selection stops working and nothing reports an error. The fix is to drop the private constant and refer to MainActivity.KEY_TAB_TO_OPEN, so there is one source of truth.

I still need to check that MainActivity exposes that constant publicly, that it reads the extra with the same key, and that no other class keeps its own literal. The intent comes from UtillFunctions.getLauncherActivityIntent, so I should also confirm the launcher really resolves to MainActivity. A test should start resumeMainActivity with a known tab resource and assert the resulting intent carries it under MainActivity.KEY_TAB_TO_OPEN.